TaskCaptureView calls methods with unclear one-letter names on the RecyclerView layout manager and on the RecyclerView itself, `manager.b(...)` and `parent.d(view)`. The view should use the library's normal public API names, so the horizontal screenshot row builds against the library and readers can see what it does.

Right now the constructor makes a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The comment beside it says the intent is to lay items out in a row, so that call is really `setOrientation`. In the item decoration's `getItemOffsets`, `parent.d(view)` is compared against `length - 1` to skip the right-side gap on the last item, which makes it the adapter position of the child. I'm replacing both with the public names, `setOrientation` and `getChildAdapterPosition`. I'll keep the condition exactly as it is: every item whose position is not `length - 1` gets `outRect.right = diver`.

Other files in the same effort move to names like `ToolPreferences`, `CommonAdapter.convert` and `ToolImageLoader`, so this file only needs its RecyclerView calls fixed. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that view would then get the gap. That's acceptable. A check should confirm horizontal layout and that with three urls only items 0 and 1 get the divider.